While the left shift key is held, a dragged shape is dropped wherever it is released, even over existing blocks. That override should only skip the overlap check. When such a drag ends off the board, the shape should go back to the slots like any other failed drop, and not be placed partly outside the grid or lost. The play test should cover this.

The shift override in the drop handling forces a placement when left shift is down. It probably skips the whole fit test, not just the part about occupied cells. So a release outside the grid is likely treated as a valid drop, which can write out of bounds or throw. I want the bounds check to stay in force under the override, and only the overlap check to be bypassed. The other option, clamping the drop position onto the board, would put pieces where the player did not aim, so I am not taking it.

In the test I keep shift held past the first drop, which still lands on filled cells, leaves slot 0 empty and adds cells times ten to the score. Then I remember the shape in slot 1 and drag it to column 7, row 8, which is just past the bottom edge. I assert with assertSame that this same shape object is now in slot 0, so it came back instead of being placed. I release the shift key only after that. The ads test also changes along with this, but that work is separate.